The type matchup adapter is hard to read and review. It sets view visibility with bare integers such as 0, 8 and 4, and the comments have to spell out which of these means VISIBLE, GONE or INVISIBLE. The adapter callbacks take a parameter called only `i`, and one visibility check is written as `isEmpty() ^ true`, which also needs its own comment. The aim is for the binding code to state its meaning directly, with named visibility values and clear parameter names. Behaviour must not change. The same clean-up is going on in other adapters and fragments, so this one should match them.

Today `onBindViewHolder` in TypeMatchupAdapter fills each row from a `TypeEffectiveness` entry. For each of four groups (double attack, double defense, half attack, half defense) it shows either a "None" label or a `TypeWrapView`. It hides the `llNoAtk` and `llNoDef` halves with INVISIBLE so they keep their space. It shows the `llNo` row only when noAttack or noDefense has entries. All of this uses literal ints, with 0 for VISIBLE, 8 for GONE and 4 for INVISIBLE. The comments restate those mappings in parentheses.

Nothing is wrong at runtime. The problem is that a reader has to hold the Android constant values in their head to check each ternary. The `llNoDef` line reads `noDefense.isEmpty() ^ true ? 0 : 4`. It needs its own comment to explain that XOR with true is just a negation. The parameters `i` in `onCreateViewHolder` and `onBindViewHolder` also hide what they are. One is the view type and the other is the adapter position. The bind path even refers to the position in the string "listType[position]".

I'll swap each literal for `View.VISIBLE`, `View.GONE` or `View.INVISIBLE`. The file already uses `View` for `itemView`, so I expect no new import will be needed, but I'll confirm at compile time. I'll rewrite the XOR as `!noDefense.isEmpty() ? View.VISIBLE : View.INVISIBLE`, which keeps the same mapping, and drop its comment. I'll rename the parameters to `viewType` and `position` and update the bounds comment to match. I also considered folding the repeated label/wrap pairs into a helper, since the code clearly repeats itself. That would mix a restructuring into what should be a purely mechanical change, and it would make it harder to confirm that nothing changed. The other files being cleaned up alongside this one also stick to the one-for-one swap.

The edge cases are all about keeping the mapping exact. The `halfDefNoneVisibility` variable starts as GONE and is set to VISIBLE only when `halfDefense` is empty. That flow stays; only the values get names. The no-effect halves must keep INVISIBLE and not become GONE, or the side-by-side layout would collapse. `llNoAtk` maps empty to INVISIBLE and non-empty to VISIBLE. `llNoDef` maps non-empty to VISIBLE and empty to INVISIBLE. These are the same rule written two ways, and I'll leave both orders as they are rather than flip one. The null-holder throw, the silent skip for non-`TypeViewHolder` holders, and the index-out-of-range behaviour of `listType.get` are untouched. I'll trim the comments so they describe the rule without the numbers, and delete the one about XOR.

The same clean-up is landing in the moves and evolution fragments, the nature and Pokédex list adapters, the native ad listener, and the span size lookup. That keeps the style consistent across the codebase. Nothing outside this file depends on the names of its parameters, because these are overrides.

A test would bind a `TypeEffectiveness` with chosen empty and non-empty lists and check each view's visibility. It should cover both an all-empty and an all-populated entry. It should also cover a mixed case where only noAttack or only noDefense has entries, to pin down that the matching half is INVISIBLE while `llNo` stays VISIBLE. The same inputs should give the same visibilities before and after the change.